The telephony settings tests do not cover what happens when someone types stray characters into the custom alternative number field. For example, a digit may be typed in front of the leading "+". The tests should confirm that such a digit is dropped, so the saved rerouting number stays clean. They should also confirm that the dialog's OK button is enabled before it gets clicked, so a disabled button is not silently clicked through.

Today the shared `answer` helper finds the dialog fragment, runs the given choice on it and clicks the positive button. It never checks whether that button can be pressed. If the dialog ever left OK disabled, `performClick` would probably do nothing, and the test would only fail later on a timeout in the "closed" await. So I want the helper to assert that `BUTTON_POSITIVE` is enabled right after `choose` and before the click. That way a disabled OK shows up at the exact point where it happens, and every dialog test gets the check.

The alternative-number step currently enters a clean "+15551230004". I'll make it type "5+15551230004" into `custom_number_field_alternative` instead. The existing await, which expects `getReroutingPhoneNumber` to become "+15551230004", then proves that the leading digit before "+" is removed. The new OK-enabled check also shows that the dialog accepts this input rather than rejecting it. I'll add a short comment explaining the intent. Whether the cleanup happens as the user types or on save, and where that logic lives, still needs a look in the dialog code. The test only pins down the value that ends up stored.